When an announcement has a sticky_color object but its text_color or bg_color is missing or empty, the pager takes an empty string as the colour. That colour then goes wrong or falls back in a way that is hard to predict. Any missing or empty colour should keep the white default. A partly filled colour object should still render sensibly.

Right now, for each announcement, the code checks that sticky_color exists and that optString("text_color") or optString("bg_color") is not null before it overwrites textColor or bgColor. optString never returns null. It gives the empty string for a missing key, so those checks always pass once sticky_color is present. A sticky_color that holds only one of the two keys therefore sets the other colour to "". The comment above the checks already says the content branches then fall back to white for an empty textColor. Whether every later use of bgColor copes with "" in the same way still needs a look. I would rather not depend on that.

The cleaner fix is to check the value for emptiness instead of null. Then textColor and bgColor keep their defaults, which the comment says are white, unless a real value is given. Keeping the sticky_color null guard still matters, because optJSONObject can return null. The text check can stay as it is, and I'll reword the comment so it is accurate. A test should cover sticky_color with only text_color, with only bg_color, and with empty strings, and confirm that the missing colour stays white.